Several sign-in tests repeat the same three steps to reach the e-mail login form: open the login screen, tap the login prompt, then tap the e-mail option. Today that includes the wrong-password test, the forgotten-password reset test, the empty-password test and the unknown-email reset test. The repetition makes the tests noisier to read, and a change to how the e-mail form is reached would mean editing each copy. The tests should reach the e-mail login form through one shared step, so each test starts from that form and its body holds only what it checks.

Each of the four tests opens the login screen with loginScreen(), clicks CLICK_TO_LOGIN, then clicks R.id.lineaerLayoutEmail before doing its own work. The tests that need an account call registerActiveAccount first. The sequence is identical in every case and always runs on the same Activity. The test class already has private helpers like loginScreen(), view, click and type, so another small private helper that returns the Activity fits the existing style.

I'll add a helper called emailLoginScreen() that calls loginScreen(), clicks the two targets in the same order, and returns the same Activity. Each test then gets its login from that helper. I'm keeping it as a plain method rather than a parameterised "navigate to" helper because only this one path is repeated. Taking a list of ids as a parameter would hide intent and gain nothing. The odd spelling of the lineaerLayoutEmail id stays as it is, because it is a resource name defined elsewhere and renaming it is not part of this work.

Ordering matters. The helper must not change when loginScreen() is called relative to registerActiveAccount, and it doesn't: the tests that register an account still do that before asking for the screen. The behaviour of every test should stay exactly the same, so no new assertions are needed. What I need to confirm is that all four tests still pass. They cover the wrong-password message, the reset with the mailed code, the locked log-in on an empty password, and the unknown-email message. Passing shows that the helper leaves the screen in the same state the inline clicks did. No other file needs to change.